In ColorTokens, hashCode copies background into a local with the meaningless name j before the long 31-multiplier chain. This makes the method harder to read and easy to misjudge when someone adds or reorders a color field, since one field appears indirectly and the rest do not. The method should name every field directly, and the resulting hash values must not change.

Today hashCode puts this.background into a local long j, then builds one expression. It starts with Long.hashCode(j), multiplies by 31 and adds each of the other color fields in turn. It multiplies the running total by 31 once more and adds Long.hashCode(this.inProgressGrey) last, with no multiply after it. The local is read only once, so it adds nothing. It also hides background, the first field, behind a name that tells the reader nothing. The comment asks that edits here stay in step with equals, and that is harder to check when one field is aliased.

I will drop the local and use this.background in that position. I leave the comment, the field order and the arithmetic exactly as they are, so the value is the same for every instance. Equal tokens therefore still hash equally. I could rename the local to something meaningful instead, but a local read once is noise, and reading the field directly matches how every other field is handled. The same clean-up of single-letter locals probably suits nearby value classes as well. A test should check that two ColorTokens with equal fields have equal hashCode values, and that changing background alone changes the hash.